Showing a splash ad does not count against the splash cap that the rotations check, and the GDT interstitial loader does not count its loads against the interstitial cap. Both ads can therefore show without limit. Each showing and each load should count toward its cap, and tests should confirm this.

I am making the splash ad activity raise the count at getNum(2) each time it shows an ad, and making loadAdInterstitialGDT raise getNum(72), as the other loaders do. Those counts live in ZpaElementDictionary, which is kept in the database, so the data lasts longer than a single Robolectric test. In ZPKeywordRegionTest, next() builds a server, fills the splash placements and starts ZPKeywordRegion. Once splash shows start adding to getNum(2), counts left over from earlier tests could push the splash past its cap. The splash would then route differently depending on which tests ran first.

I could reset the value in a teardown. Clearing it at the top of next() is simpler, though, because that is the one path every test here takes before the splash reads the cap. I will call dynamicWillCompleteAlign() on the dictionary right after the server starts. The name is unclear, so I still need to check that it resets the stored counts and does nothing more. AdRotationTest should then check that three splash starts leave getNum(2) at 3. It should also check that the feed stops asking for an interstitial once the count reaches the feed's cap of 5.